Game screens pass a LuckyWheelBonus to their fragments in inconsistent ways. Some call convert, some toArgs, toBonus or toModel, and the default comes from a getDefault() call. Every screen should hand over the bonus the same way, so the navigation code reads uniformly and stays easy to maintain.

IdBonusScreen defaults its bonus to LuckyWheelBonus.getDefault(). It hands WebGameFragment the result of the static LuckyWheelBonus.convert(bonus). The sibling screens use a mix of companion helpers for the same job, each helper shared by two or three of them: convert, toArgs, toBonus or toModel. Some of them pass the result through a named args parameter. I want one path. That means a constant default, LuckyWheelBonus.DEFAULT, and a single conversion written as bonus.toModel(), an extension imported from LuckyWheelBonus.Companion. A constant suits a fixed default better than a getter call. The extension reads naturally and removes the need to choose between four helpers that do the same thing.

Every screen and every fragment newInstance signature has to move together. For screens that used named args, the newInstance overloads probably need to accept the model directly, and I still need to check that. Several KDoc comments still mention convert, toArgs or toBonus and should be updated. A test should confirm that each screen built without arguments passes the fragment the same model as DEFAULT.toModel().